The phone-number cleanup in PayMyDoctorFragment starts with a pointless `""+` concatenation in front of a value that is already a String. It is noise that static analysis flags and readers trip over. Tidy it so the intent reads plainly, with the resulting number unchanged.

In PayMyDoctorFragment, `mobileno` is built as `""+edtMobileNumber.getText().toString()` followed by removal of parentheses and spaces. `toString()` already returns a String, so prefixing an empty string adds nothing. It does not guard against null either: if `getText()` were null, the call would fail before the concatenation ran. Dropping the prefix leaves the behaviour unchanged. "(555) 123-4567" still becomes "5551234567" once the trim and dash removal run, and an empty field stays "". The comments about the "+1" prefix describe logic further down, which I leave alone.

The same redundant form appears in SendEmailFragment. Several fragments also wrap `response.body()` in `String.valueOf` or extra parentheses inside `Log.v`, so I clean those up in the same sweep. `String.valueOf` and string concatenation both render null as "null", so the log output stays the same. A test only needs to confirm that a masked input still produces the same digit string.